Pressing submit on the mail confirmation screen re-runs the postage query instead of asking for a free mailing. Submit should always request free mailing (status 8), so an order with postage due gets refused there. Paid mailing stays with the confirmation offered on opening.

Right now submitOrder checks for a selected address and a giftNumber above 0, then calls onBoxRefresh. That runs the postage check again, and its result handler calls checkIdentity with status 8 for payType 3 (free postage) and status 0 otherwise. So submit never asks for a free mailing on its own terms; whatever the postage says decides it. I want submit to call checkIdentity(8) directly, keeping the address guard and the out-of-stock toast as they are.

The postage handler then no longer serves submit, only the check the screen runs on opening. It should always call checkIdentity(0). The pay types other than 2 and 3 still keep the pay type set earlier, and I'll rewrite its comment to say that. The test should pin down three things. Submitting when 20 diamonds are due gets refused, probably with a "这次邮寄需要支付邮费" toast, and leaves the gift without a rewardStatus. Confirming the dialog offered on opening charges the postage. A free gift still mails with no extra balance record. Tests that act on the screen should first wait for the postage to load.